On the play screen, tapping an answer does not select it. Tapping an answer's icon or background should flag it. For a multiple-choice question only the tapped answer stays flagged, like radio buttons. Other question types toggle the tapped answer, like check boxes. The list must then redraw so players see their choice.

Today the answer adapter keeps its `itemListener` as a `ResultDispatcher`. Its `onCreateViewHolder` inflates `answer_full_text_card` into an `AnswerViewHolder`, and `onBindViewHolder` casts each holder back to that type. Nothing in that wiring knows about the play fragment or the selection rules. So a tap has no place to decide between radio behaviour and check-box behaviour. I am adding a play-specific tap handler that reaches the fragment's `quizSession` and applies those rules.

I am also adding a play-specific row holder. It gives the icon and the background their own click listeners, and each reads `getAdapterPosition()` at click time, not at bind time. The adapter's field type changes to the new handler, and the holder type changes too. The cast in `onBindViewHolder` must match the holder that `onCreateViewHolder` creates, or binding fails. The play answer-change listener sets the handler (mode 19) when it first builds the adapter.

One edge case: during a layout change the position can be `NO_POSITION`, and the `items.get` would then throw. That still needs a look. Taps elsewhere on the row reach the holder's own `onClick`, which currently does nothing.

A test should pin down three things. In multiple choice, tapping a second answer unflags the first. In other types, tapping twice leaves the answer unflagged. Each tap triggers `notifyDataSetChanged`.